On the message requests screen, the hidden requests callback is only a generic test button. The null state's real button, the one a user taps to open hidden requests, does not reach the hidden_requests destination. Hook up that actual UI element so that tapping it opens the hidden requests screen.

Right now MessageRequestsScreen.render composes its body through ComposableBodyRoutes with MessageRequestsScreenLambda1. It then adds placeholder Screens.button entries for each callback, one of them labeled "onHiddenRequestsClick". That placeholder never renders the real null-state content that carries the hidden-requests button, so the screen as a user sees it has no working path to hidden requests. The fix is to compose the real body for ScreenLambda 34 via ScreenBodies.compose, with onHiddenRequestsClick passed in, in place of the placeholder. The other placeholder buttons (onBack, onNuxClick, onThreadClick) stay as they are. Casting the composer to ComposeScope matches what that call expects. It probably works only when the composer really is a ComposeScope, and that still needs a check.

InboxScreen gets the same treatment for onComposeClick using ScreenLambda 33, which is the header's new message action. The test should click the rendered button string on message_requests and assert the route becomes hidden_requests. It should also click "New message" on inbox and assert the route becomes create_chat.